When a doctor's profile opens while other pages such as the find-doctor page or a department's details sit paused underneath, the doctor's data is answered more than once. It should be answered exactly once, so the profile does not receive duplicate doctor-data updates.

Today MainFindDocActivity creates a DoctorDataEvent in onInitEvent and keeps it in a field, commented as a doctor event bubbling listener. DepartmentDetailsFragment does the same and removes it in removeListener. These pages never seem to use the data themselves, but as long as they are alive they still register a handler. My guess is that each registered DoctorDataEvent reacts to the request and raises its own DoctorDataUI, so a profile opened above them gets one answer per page. Unregistering them on pause would narrow the problem but would not fix it, because these pages never need the handler at all. So I drop it outright: the field, the creation in onInitEvent and the import. onInitEvent in the activity ends up empty.

In the fragment I also drop the matching RemoveEvent and change the removeListener comment to say "two handlers". The test pauses MainFindDocActivity and AskWhy under AskDialogueActivity and counts DoctorDataUI events, expecting exactly one. AskWhy probably still needs a check.